Nineteen view models fail to load when their screens open. They cover modifying and viewing POD parking permits, the public transport fines flow (main screen, fine detail, guest contact details, payment, summary, success), retrieving a Salik PIN, several driving-licence and learning-permit steps, identity verification during onboarding, vehicle licence replacement payment, updating vehicle information, and vehicle registration certificate search. These screens break or crash instead of getting their view model. Each of them should be resolved through dependency injection like every other view model already in the application, so these flows work end to end.

The application's Hilt component declarations hold two long module lists. The first sits just above the @ActivityRetainedScoped component and names each view model's KeyModule. The second sits just above the @ViewModelScoped component and names each view model's BindsModule. Both lists end today with WishListViewModel_HiltModules. Nothing in either list refers to the permit, public transport fines, Salik PIN, driving licence, onboarding or vehicle registration view models that these screens ask for.

That gap explains the failure. The KeyModule entries tell the view model factory which classes it may build. The BindsModule entries feed the map of providers that actually builds them. A view model missing from both is unknown to the factory, so asking for it fails at runtime. Each of these nineteen classes needs both its KeyModule and its BindsModule registered, in the matching list.

I'll add all nineteen to the end of both lists, with the same classes in each so the two lists stay paired. I'll write every entry fully qualified, for example com.cysaria.vldl.vehicleregistration.common.SharedViewModel_HiltModules, and not add imports with short names. Several of these names are generic, such as SharedViewModel, PaymentMethodViewModel and PaymentSummary-style names. They probably clash with same-named classes already imported in this file or living in other packages. Fully qualified names avoid any ambiguity and leave the existing imports alone.

There are a few details to get right. The current last entry, WishListViewModel, needs a trailing comma in both lists. The package paths have to match exactly, including irregular casing like main_Screen, pay_public_fines and drivingLicenseNew, or the class references won't resolve. An entry missing from only one list would fail in a different, less obvious way, so I'll check that the KeyModule and BindsModule sets are identical. I also need to be sure none of these nineteen is already listed under a short name, because a duplicate module entry could cause its own error.

Nothing else in this file needs to change. The component annotations and scopes stay as they are. Still, I should confirm that each of the nineteen classes is annotated as a Hilt view model and actually has its _HiltModules holder with KeyModule and BindsModule inner classes. If any one is missing, the references won't compile. Their constructor dependencies also need to be injectable within the view model component. I haven't confirmed that for each class yet.

For verification, the key check is that each of these screens gets its view model without error. A Hilt instrumentation test could open each affected destination, or request each view model through the Hilt factory, and assert that it is created. A lighter check is that the key set exposed by the activity-retained component contains all nineteen class names. The test should also confirm that existing view models such as WishListViewModel still resolve, so appending to the lists doesn't disturb the earlier entries.